The loading progress dialog in the sticker editor listens for lifecycle events through our own homegrown lifecycle types rather than the AndroidX lifecycle that the activities and fragments now expose. It should observe the real AndroidX lifecycle of its owner. It must keep dismissing itself when the owner stops or is destroyed and stop listening afterwards, so it never lingers or leaks.

Right now EditorContentLoadingProgressDialog$3 implements our own LifecycleListener. Its onStateChanged takes a LifecycleHolder and a LifecycleEvent. On ON_STOP or ON_DESTROY it calls DialogUtils.dismiss with the holder's dialog and context. It then pulls the owner out of lifecycleOwnerRef, and if that is not null it removes itself from the owner's lifecycle. The surrounding code is moving to AndroidX: DialogUtils now works with FragmentManager, and ObserverAdapter uses LifecycleEventObserver. So the owner stored in lifecycleOwnerRef will probably be an AndroidX LifecycleOwner, and the old cast and interface would no longer fit.

The cleanest fix is to implement LifecycleEventObserver directly and switch the parameters to LifecycleOwner and Lifecycle.Event. I'll keep the logic the same: dismiss on stop or destroy, then unregister. I'll also keep the null check on the weak reference, because the owner can already be gone. DialogUtils still skips the dismiss when the dialog is not showing or the activity is destroyed, so a second event after stop is harmless. I still need to check that the code registering this observer passes an AndroidX owner. A test should check that the dialog is dismissed and the observer removed on ON_STOP, that nothing happens on other events, and that a cleared reference does not throw.